The weather location preference hard-codes "New York, NY" in three places: the summary fallback, the dialog's initial text, and the value stored when the user leaves the field blank. It also passes the literal tag "SlideScreen" to its logging calls, and the same tag literal is repeated in many classes across the app. I want the default location and the log tag each defined once and used everywhere. Then changing either one means editing a single spot, and the places that use it cannot quietly drift apart.

Today WeatherPreference reads SETTING_WEATHER_LOCATIONNAME in two places, in its constructor to build the summary and in onPrepareDialogBuilder to prefill the dialog. Both pass "New York, NY" as the fallback. When the dialog is accepted with a blank or whitespace-only entry, it writes that same string instead of an empty value. The two catch blocks in the background check, around WeatherService.getWeather and around formatting the current condition, log with Log.e("SlideScreen", ...). The save path logs through Util.debug("SlideScreen", ...).

The problem is duplication, not wrong behaviour. If someone changes the default location in one spot and misses another, the summary, the prefilled text and the stored value can disagree. The "SlideScreen" tag shows up across the codebase: SetupWizard, TitleView, GoogleAuthPreferenceDialog, GmailItemView, ReaderActivityAdapter and probably others. A tag rename would touch every one of those files.

The default location belongs next to the preference key, so I'll add SETTING_WEATHER_LOCATIONNAME_DEFAULT to PreferencesActivity beside SETTING_WEATHER_LOCATIONNAME. A private constant inside WeatherPreference would be the smaller change, but other code that reads this preference probably needs the same fallback, and a value kept next to the key is easy to find. The log tag is app-wide and has nothing to do with preferences, so it goes in Constants as TAG_BASE. I'll add the import here and in each other class I convert. I'll also need to search for any remaining "New York, NY" fallbacks where the weather preference is consumed, probably in the weather fetching code. Otherwise the default still lives in two places.

Behaviour should not change. The blank-entry rule stays the same: if the entry is null or trims to empty, the default is stored. The Celsius flag is still read once when the dialog is built. The toast text and "Location not found." are unchanged. The only risk is a typo in a constant's value, so the default location must be exactly "New York, NY". Otherwise existing users with no stored location would see a different summary. The tag must stay exactly "SlideScreen" so existing log filters keep working.

A test should pin down three things with an empty SharedPreferences. The summary equals the default constant. A blank entry in the dialog ends up stored as the constant. The constant's value matches the string used before, so no existing user sees anything different.